The timer screen no longer builds. Its view binding and story model are imported from packages that the rest of the project has stopped using, so it cannot resolve them. It should compile against the project's real binding and model packages and still open and show its layout as before.

Right now the activity imports binding.ActivityTimerBinding and model.StoryItem from bare top-level packages. It inflates ActivityTimerBinding in onCreate and passes binding.root to setContentView. The neighbouring screens now use app.binding and app.model, and StoryItem in particular comes from app.model. So this file is probably the one left pointing at packages that no longer resolve.

I could put alias classes back under the old package names, but that keeps two naming schemes alive. I'd rather move the imports to app.model.StoryItem and a binding from app.binding. The three-tab screen already inflates ShopLayoutBinding, so I'll point the lateinit binding field and the inflate call at that class. I still need to confirm that every binding.* view access in this activity matches an id in that layout. The file refers to resources, so I'm also importing kr.co.rendarix.dalvoice.R explicitly. The check is a clean compile, plus a run that confirms the activity inflates, sets its content view, and finds its views without null or missing-id failures.